In GalaVideoView's full-screen layout code, the local variable holding the notch height is misspelled "notcHeight". It should be spelled correctly so the margin logic reads clearly and is easy to search. Behaviour must stay exactly the same.

When isFullScreen is true, the code reads the cutout height from AbScreenUtil.getNotchInScreenHeight(activity) into a local named notcHeight. It then passes that value as both the left and right margin of layoutParams, which keeps the video centred and clear of the notch. The dropped "h" is only a typo. It hurts readability, and anyone searching for "notch" near this margin logic would miss it.

I'll rename the local to notchHeight at its declaration and at both uses in setMargins. I won't touch the calls, the margin order (left, top, right, bottom with zeros for top and bottom), or the background and clickable handling. The variable is scoped to this if block, so no other code can refer to it and nothing else needs updating. There is nothing new for a test to check, because behaviour is identical. A compile plus a quick full-screen check on a notched device is enough.